The data-binding implementation classes hard-code numeric IDs for variables and observable fields, for example 88 for the "data" variable and 0 for whole-object changes. The register-with-Google screen does this too. If the ID table is ever renumbered, these checks stop matching without any error, and bindings and change notifications break. Each binding should refer to variables and fields by name through the app's generated ID table, so IDs stay consistent when the table changes.

Right now `setVariable` in `ActivityRegisterGoogleBindingImpl` compares `variableId` against the literal 88, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` tests `fieldId` against 0, 129, 8, 273 and 73, and each match sets one dirty flag (0x1L up to 0x10L). Those numbers are probably positions in the app's generated `com.lorretra.ectri.BR` table. Once that table is regenerated with new properties, the positions can shift, and the literals would silently point at the wrong fields. The screen would then stop refreshing when `emailLogin`, `account`, `password` or `code` change.

The fix is to import `com.lorretra.ectri.BR` and use the named constants: `BR.data`, `BR._all`, `BR.emailLogin`, `BR.account`, `BR.password` and `BR.code`. I'm keeping each field tied to the same dirty bit so the rebind logic doesn't move. Keeping the literals and adding comments next to them, as some sibling classes already do ("88: id of the data variable"), would still leave them open to drift. The named constants make the compiler enforce the link. Some of those comments will read oddly afterwards, and the sibling files probably need a look to tidy them.

The same edit has to reach every other binding impl that uses literals, such as the watch, game order, permission, record, ECG history and share screens. There it covers fields like `BR.status`, `BR.gameOrderBean` and `BR.size`. A test should set a view model through `setVariable(BR.data, ...)` and check that it returns true. It should also fire a property change for each named field and check that `onChangeData` reports a change, so the right dirty flag is set.